The class named LazyStore2 is really a restartable coroutine scope holder: callers start, reset or init it and then launch work on its getScope(). The name says it is a lazy store, which misleads readers. It should be renamed to something that describes what it does, and every use site should be updated to match.

In this lifecycle observer, the loader field is a LazyStore2 built with a Capacity of 25, an empty name and null. In onStart I call init() on it, read getScope(), and hand that scope to CoroutineLauncher2.launch along with a ScheduleLambda. Other classes follow the same pattern. ThrottledEmitter calls reset() before launching. StateUpdater2 and LeadAnimationHolder call start(). FamilyInviteCardView's comment says its scope is opened on attach and released on detach. None of that is caching. It is a scope that can be opened, closed and opened again, so "store" is the wrong word, and local names such as lazyStore2 carry the confusion further.

I am doing a pure rename to RestartableCoroutineScope. The constructor arguments stay the same, and so do the call order and the init-before-getScope ordering in onStart. Since behaviour does not change, no new test is needed beyond making sure the project compiles. Any existing lifecycle tests should still pass. I still need to check the files not covered here for leftover references to the old name.